The stream screens still carry magic numbers and leftover names that make them hard to read. The fragment that pushes the hot, new, top and single-stream lists passes bare integers (0, 1, 2, 6) as list types. The error handlers here and in the other list fragments test for a literal 401. The adapter's "already loaded" check still uses look-based names even though it works on stream thumbnails.

I want these spelled with meaningful names so readers don't have to decode them. Behaviour must stay exactly the same: same list chosen, same logout-and-login on an expired session, same image reuse.

Right now each push method in StreamsFragment builds a LooksHandlerFragment and calls setListType with a raw int. The hot list uses 0, new uses 1, top uses 2, and a named stream uses 6 after setStream. The only key to those values is a comment in the hot method. The failure handler switches on statusCode with case 401, logs out without the flag, and calls checkLogin with the activity. The same literal 401 case sits in MessageInboxFragment, NotificationsFragment, CommentsFragment, UserFragment, UserInfoFragment and CollectionsFragment. In the adapter, getView calls hasLookLoaded(wrapper.ivStream, sURL), which compares the view's tag to the URL. The name and its ImageView parameter were probably copied from a looks adapter.

For the list types, I'd rather refer to named constants on LooksHandlerFragment than define private copies here. The receiving fragment is the one that interprets the value, so it should own the names, and other callers could share them. I still need to check whether LooksHandlerFragment already declares constants for these lists, or whether I have to add them. Either way, their values must stay 0, 1, 2 and 6, or the wrong feed loads. For the status code, the project already imports org.apache.http.Header. Apache's HttpStatus.SC_UNAUTHORIZED is a compile-time constant equal to 401, so it is legal as a switch label. That keeps the handlers identical while saying what the case means. I'll add the import to each fragment I touch and apply it consistently across all of them, not only in StreamsFragment.

Renaming hasLookLoaded to hasStreamLoaded, with the parameter renamed to ivStream, is purely cosmetic. The method is public on the adapter, though, so I need to search for any other callers before renaming. The tag-null check and the equals comparison stay exactly as they are, so a recycled view showing the same URL still skips the reload. The comment listing "0 hot, 1 new, 2 top, and 6" can stay, but it must still match the constant values. While in nearby files, I'm also tidying some redundant casts and vague local names: frag1, sGender1 and tracker1 in SearchFragment, and req/rc in UserFragment.onActivityResult. I'm also replacing the raw SDK check of 10 with GINGERBREAD_MR1, which behaves the same.

A test should pin that each push method still hands LooksHandlerFragment the same integer as before. It should also check that the stream case still sets the stream name before the type. On the error path, a 401 response should still trigger logout(false) followed by checkLogin, and any other status should still show the generic error. For the adapter, a view whose tag equals the URL should not be reloaded, and one with a null or different tag should be.